Opening the flash card screen in Robolectric tests takes a long run of setup steps: seed a History word list, open the deck list, click the first deck, build the study intent, bind the flashcard service, then launch the card activity. FlashCardTest and ScreensTest each carry their own copy of these steps, and the copies have drifted. One shows the activity and one does not, and they bind the service in different ways. Tests should share a single way to reach the shown cards.

Right now FlashCardTest's sound test builds the path to the cards inline. It calls listOf("History", "apple"), sets up ListFlashCardActivity, performs a click on item 0 of listWords, and wraps the next started activity's extras into a FlashCardActivity intent. Then it calls the instance method bindFlashcardService and sets up the activity without making it visible. ScreensTest repeats the same steps with WordListTestSupport.listOf and binds FlashcardService by hand through the lists activity's application. It also calls visible(), because its screenshot needs laid-out views with real width and height.

I'll add one static helper to FlashCardTest that takes the words, goes through the deck list, binds the service and returns a visible FlashCardActivity. ScreensTest can then call it across classes. bindFlashcardService has to become static so the helper can use it. I'll make the helper always call visible(), since the screenshot test needs it. It should do no harm to the sound test, though I should confirm that test still passes once its activity is attached to a window. The sound test keeps its own idle() call after launch. ScreensTest can then drop the imports it no longer uses: ComponentName, WordListTestSupport and FlashcardService. Intent and ListView are probably still used elsewhere in that file, so I'll check before removing them. No new test is needed. Both existing tests should behave as they do today, and they exercise the helper.